The data-loading base class and the repositories call LiveData through unclear single-letter methods (`a`, `b`) instead of the standard LiveData API. The code is hard to read and may not build against the real library. These calls should use the library's normal methods, with unchanged behaviour.

`load()` starts by pushing `Resource.loadingFrom(null)` into `result` through `a(...)`. `setResultValue` reads the current value with `b()` and writes with `b(newResult)`. The write only happens when `isEqual` says the value differs, and that equality ignores timestamp. From the calls, `a` is the posting setter and `b` is both the synchronous getter and setter. So I map `a` to `postValue`, `b()` to `getValue`, and `b(x)` to `setValue`. I keep each call's threading as it is rather than making every write `setValue`, because a different dispatch would change behaviour.

One edge case needs a look. `postValue` delivers later on the main thread, so the initial loading state could arrive after a fast `setValue` from the database source. The same renames are needed in the repositories that call `a`/`b`. A test should check that loading is emitted first and that a resource differing only in timestamp is not re-emitted.